Several names in the game code say something other than what they hold. GameSettings.getLetterPrice returns the number of levels, which is 100 plus 25 for each purchased pack. GameManager.MAX_LIVES is really the cap on ads before the hourly cooldown starts. Readers, and the tests that check pack restoration, get misled. The names should describe what the values mean, with no change in behaviour.

Today getLetterPrice computes 100 + 25 × the purchased pack count. shuffleLevels uses it as its range of levels, and GameManager.finishLevel compares the completed count to it to wrap progress and to build the "n / total" label. Nothing prices letters with it. A comment in finishLevel even has to explain that "letter price" means the level count. In the same way, MAX_LIVES is compared against getAdCount for the bonus and cooldown logic, not against lives. I'll rename the getter to getLevelCount and the constant to MAX_AD_COUNT. That is better than adding a clarifying comment, which only papers over the mismatch. I'll also rename the local variable price and fix the related comments.

Every caller must follow the rename, or the build breaks. That includes GameManager, shuffleLevels, and the tests in this file, which assert 100 with no packs and 125 with one owned pack. It also includes the ad-cooldown test that builds its setup from MAX_AD_COUNT − 1. Other callers still need a look. The tests keep the same numbers, which confirms the behaviour is unchanged. While I'm here I'll tidy a few misleading locals in MainActivity.